The AR detail screen and the code around it are hard to read because of poor names. The method that loads the user's comment avatar is called setmMyCommentAvatar. The activity's method that shows or hides the toolbar title is called setViewVisible, which says nothing about what it controls. A cloned comment is stored in a variable named "commit". Nearby presenters and the comment list use cryptic parameter names such as ats, hots, cI, Writable and Input. I want these renamed so each name says what the thing does or holds. Behaviour must stay exactly as it is now.

In this view, initListeners calls setmMyCommentAvatar. The login handler in handleUIEvent calls it again after a successful login. The method loads the avatar only while a user is logged in. The stray "m" in the name suggests a field setter, but the method actually loads an image, so I am renaming it loadMyCommentAvatar. CommentListView has a method with the same name and the same job, so I am renaming that one too, to keep the two screens consistent. The scroll listener calls activity.setViewVisible. On ARDetailActivity, that method only toggles toolbarTitle between VISIBLE and GONE, so setToolbarTitleVisible is the honest name. The rename has to reach the activity's declaration, its own call in onCreate and both branches here.

The comment-copy loop names its clone commitInfoCopy, which I am correcting to commentInfoCopy. The write-comment click passes a null that is cast to ReferCommentInfo. If showCommentDialog has only one single-argument overload, the cast does nothing and can be dropped. I still need to check that there is no second overload, because removing the cast would then make the call ambiguous. In the related files I am applying the same clean-up to parameters and locals. In onCommentsChanged, ats, hots and comment_number become comments, hotComments and commentCount. In the CommentListView dialog callback, Writable and Input become publish and input. In VoicePresenter, postMan, cI and ar become postUser, commentInfo and refresh. In CommentListView, the setup arguments become postId and exhibitionInfo. The ARDetailPresenter constructor parameter becomes arInfo, assigned through this.arInfo.

All of these are renames, so I do not expect any change in behaviour. The risk is a call site I miss. The compiler catches missed method names, but I still need to search for any caller reached by reflection or from layout XML. A quick manual check should confirm that the toolbar title still appears when the page scrolls past the threshold. It should also confirm that the avatar still refreshes after logging in from the detail screen.